The QR scanner setup passes a bare 256 as the barcode format, once for the live camera scanner and once for a second scanner created later in the same activity. Readers must know, or trust a comment, that 256 means QR code. Replace it with the named ML Kit format so the intent is clear, with no change in behaviour.

Right now both `BarcodeScannerOptions.Builder` calls in this activity pass `setBarcodeFormats(256)`. One is the camera path, where the existing scanner is closed and rebuilt next to the Preview setup. The other builds a local `BarcodeScanner` further down. The comment next to the first one explains the number as "256 = QR code". That value is ML Kit's `Barcode.FORMAT_QR_CODE`, so I'll use the constant in both places and change the comment to just say "QR codes only".

This is purely a readability change. The value stays the same, so scanning behaviour should not change. I need to check that `Barcode` is imported, and that it is the ML Kit class and not some other `Barcode`. Other files are getting the same cleanup, for example `Build.VERSION_CODES` instead of raw API levels and `RecyclerView.NO_POSITION` instead of -1. No new test is really needed. Building the project and doing a quick QR scan through each path is enough to confirm the format filter still works.